The error branches that read the server's "message" and show it in a toast store it in a local with the abbreviated name `meg`. That name is unclear to readers. The same thing happens in several activities, so one descriptive name should be used everywhere to make the code easier to read and search.

In ShoppingListActivity there are two response handlers, one at each hunk. Each has an else branch for a failed reply. It pulls the "message" string from the JSON object into a local called `meg` and passes that to a short Toast on the activity. The name reads like a typo. Other activities use the same pattern and the same name: MakeSureOrderActivity, ProductActivity, and HomeActivity in two places. So I want to rename it consistently rather than only here.

The rename is to `message`, which matches the JSON key it holds. It stays local to each else block and shadows nothing the branches use, so there is no change in behaviour. The toast text, duration and context all stay the same. The surrounding catch of JSONException also stays as it is. Nothing new needs a test beyond compiling cleanly. I'll do it in the same pass as renaming the `imagUrl` fields to `uploadUrl` in the upload activities.